The game loop's startup and state switching are unreliable. The loop thread can begin ticking before the game's own setup has finished. The first frame's timing is based on an uninitialised start time. A state change requested from another thread can be half-applied. A failed state change, such as a class that isn't a valid state or a construction error, keeps being retried on every frame. Startup and state changes should be predictable and fail only once.

Right now the constructor sets the frame rate, then starts the loop thread, and only then calls create(). This means run() may call update and render on a game whose fields create() hasn't set up yet. I'll call create() first and start the thread afterwards. In run(), _lastInitTime is copied from _initTime on the first pass before _initTime has ever been set, so the first delta comes out wrong. Seeding _initTime with the current time before the while loop fixes that.

changeState stores _newState and _newParams as two separate writes, and the loop thread reads them. I'll make it synchronized so the pair is written together. The code that consumes the request probably needs the same lock, and I still need to check that. In the consuming branch, when the class is not a J2DM_AbstractState or instantiation throws, the error is logged but _newState stays set. Then the same failure repeats on every tick and floods the console. Clearing _newState in both failure paths fixes it. A test should request an invalid class and assert that exactly one error is logged. It should also check that create() runs before the first update.